Several identifiers in the PIN-verification screens say something different from what the code does. The flag that mirrors the progress dialog's state is called "disable" when true actually means the dialog is showing. The view-model method that stores operator, bill and plan data is named after the view model itself. The helper that resets the input boxes says "to white" but applies a background colour resource. Rename these so the code reads accurately and the next person is not misled. Behaviour must stay exactly the same.

In PinVerification the field isProgressDisable is set from booleanProgressStatusTransPin. Per that observer's own comment, true shows the dialog and false hides it, so the name reads backwards. The view model's pinVerificationViewModel only stores operator, bill and plan context for later payment calls, and its name says none of that. changeInputButtonColorToWhite sets all boxes to colorInputBoxBackground2, which the file's own KDoc contrasts with gray_otp_tint_color2. In PinVerificationTwo the same-named helper is documented as resetting to gray "despite the name". I'm going with isProgressShowing, setPaymentDetails and resetInputButtonColor. Each says what the code actually does and leaves out the colour, since the colour differs between screens.

These are pure renames, so the risk is missing a call site. The flag also exists in PinVerificationTwo, RechargeHistoryPinVerification and BillingHistoryPinVerification, and in the last two it feeds the show/dismiss condition. Those reads have to be renamed together with the writes. PinVerificationViewModelTwo has a similarly misnamed PinVerificationViewModel method that should become setPaymentDetails too, keeping the two view models consistent. Any other callers of either method, for example from bill-detail screens, still need a search. The public isProgressDisable fields could in principle be read from elsewhere, so I'll grep for them as well. The same cleanup fits BillingHistory's vague i and rechargeHistoryFragmentBinding.

There is no logic change, so no new test is needed beyond compiling. A test that still makes sense is that showAlertDialog resets the boxes and that the progress dialog shows on true and dismisses on false, both as before.